The update-check job test (J13) stops too early. It confirms that the app reports it is already the latest version. Once the school publishes 1.5.8, it confirms that a dialog offers the new version and shows its notes. It never accepts that offer. So nothing tells us whether a user who taps update actually gets the new APK downloaded and handed to the Android package installer, which is the part users care about. The test should follow the whole path: accept the offer, confirm the off-Wi-Fi prompt, wait for the download, and check that an install request for the 1.5.8 APK is launched.

Today the test logs in as a student, opens tab 4, and taps the check button. It asserts that the latest toast reads "已是最新版本". It then inserts an app_version row for 1.5.8 and checks again. Finally it asserts that the dialog's hinttv reads "发现新版本1.5.8\n新增会议管理。". The finally block deletes the row. Nothing after the offer is covered.

I want to extend the same scenario rather than write a new test, because the row setup and cleanup are already here. After the offer appears, I click btn_sure. The test runs off Wi-Fi, so the app should ask "当前非WIFI状态，确认下载？" in a dialog with the same hinttv id. I assert that text and click btn_sure again. The download is real network I/O, so it probably finishes on a background thread. I poll: sleep 100 ms, idle the main looper, and stop after at most 100 rounds or once the latest dialog is a CommonHintDialog. That dialog is probably the "download finished, install?" prompt. I then click its btn_right.

The install intent may not be the first activity the application started, since login and tab navigation may have queued others. So I drain getNextStartedActivity until one has ACTION_VIEW. I assert that its type is "application/vnd.android.package-archive" and that its data path ends with "/partyschool-1.5.8.apk". If the polling times out, the later click or the drain will fail loudly, which is acceptable. The drain loop will hit a null intent if no ACTION_VIEW was ever started, and that fails with an NPE rather than a clear message. I accept that for now.

One subtlety is Extra.saveApkPath. It is a static and appears to be computed once per process from external storage. Robolectric gives each test its own external storage directory, so a path captured by an earlier test can point at a directory that no longer exists. Before triggering the download I reset it to Environment.getExternalStorageDirectory() + "/apk/" using File.separator. That needs imports for Environment, File, Extra and CommonHintDialog.

The first assertion also changes. The toast check becomes ShadowToast.showedToast("已是最新版本") instead of comparing the latest toast. Later actions, or toasts from login, could otherwise make the latest-toast comparison brittle. showedToast checks that this toast appeared at all, which is what I mean.

The test should pin down the user-visible sequence. The offer text comes first, then the non-Wi-Fi confirmation text. The finished download opens a CommonHintDialog, and its right button launches a VIEW intent with the APK MIME type whose path names the published file. The doc comment should say that the newer version is downloaded and installed, not just offered. The cleanup in finally stays as it is.